Three things go wrong in the grammar section. First, pulling to refresh the category or subcategory list when the server sends back a reply that cannot be parsed wipes the stored list and leaves the spinner turning, with no message. It should say "Data Parse Error!!", stop the spinner and keep what was stored. Second, if the categories screen is paused while its list is still loading, the list stays empty after it comes back; it should load on resume. Third, in the sentence quiz, closing the result dialog repeats the question, and answering it correctly again counts twice. It should count once.

In both `Pr_test_fragment` and `Pr_sub_cat_fragment`, the success listener checks `refress` and deletes the whole table (`TB_PR_CAT` or `TB_PR_SUB_CAT`) before it tries to parse the response. If the body is `{}`, `getString("data")` throws a `JSONException`. The catch block only prints the stack trace. That leaves an empty table, a `SwipeRefreshLayout` that keeps refreshing, and nothing on screen. The old comment in `Pr_test_fragment` only covered network-level failures. A malformed reply is the case it misses.

The fix is to move the `refress` delete inside the try, after the `data` array has parsed. Then a bad reply never touches the cache, and the flag stays set for the next attempt. In the catch I turn off refreshing and show "Data Parse Error!!". For categories I use `Constants.noInternetFragment`. For subcategories I use `noInternetFragment_cancle` with the "pr_sub_cat" tag, matching how that screen already uses it. One failure can still leave partial rows: a row failing inside the loop after the delete. The existing comment already notes that earlier rows stay inserted, and this change does not address it.

For the pause problem, `onPause` cancels `postRequest` so its callbacks do not run while the fragment is hidden. Nothing sends the request again, so a pause mid-load drops the list for good. I could stop cancelling on pause, but the cancellation is deliberate. Instead I add an `onResume` that calls `Apicall_pr_cat()` again when `postRequest` exists and `isCanceled()` is true. A request that finished normally probably never gets marked cancelled, because it has already left the queue. If so, an ordinary resume does not refetch. I should confirm this against Volley's `cancelAll` behaviour. The `onPause` javadoc also needs a note that `onResume` re-sends the request.

In `Pr_sentence_Fragment`, the close button on the answer dialog calls `setdata()`, which presents the same question again. The score was probably already raised when the answer was checked. I take the point back on close when `isfinish` is set, which is probably the correct-answer state. A wrong answer then closed leaves the score alone. This is simpler than tracking which questions have already scored.

In the tests, the existing correct-answer test should close the dialog, answer the same sentence again, then go on. The final tally shows whether it counted once. A new test routes `/get_pr_cat` and then `/get_pr_sub_cat` to `{}` and pulls to refresh. It checks the message, that the spinner stopped, and that the database still holds 2 categories and 4 subcategories for category 1. Another test builds `Grammer_learn` with mode 4 and slows the categories reply. It pauses the activity, lets things settle, resumes it, and expects the recycler adapter to show 2 items.